The contact block in the VIP expiry warning dialog has two rows: "专属手机号" with the tenant's mobile number, and "服务热线" with the hotline. This block no longer lines up with the icon-slot and click-handler helpers the project now provides for it. It also passes `makePhoneCall` in a form those handlers do not accept. As a result, the dialog cannot render its two contact icons or place calls.

The dialog should show both icons again. Tapping the mobile number should call it. Tapping the hotline should call it too, except where the hotline is hidden on DD mobile.

In `VipWarnContent`'s render, each contact row draws a `ch-icon` whose default slot comes from a helper object. The mobile row uses `VipWarnDefaultSlot` and the hotline row uses `VipWarnIconSlot`. The tappable numbers get their `onClick` from `VipWarnPhoneClick(makePhoneCall, tenantCsInfo)` and `VipWarnKfClick(makePhoneCall)`. The hotline text appears only when `isDDMobile()` is false. These helpers are being regrouped under names tied to the expire-soon dialog's setup: a call-mobile pair and a call-service pair. The `VipWarn*` references in this render therefore need to point at the new names, or the file stops resolving.

The click helpers probably take a strictly typed one-argument function, `KFunction1<String, Unit>`. Here `makePhoneCall` is held under a looser function type, so I cast it at both call sites. Other renders use the same approach: `loadMore as () -> Unit` and `setStopLe as (...) -> Unit` are cast where they are handed to slot classes. I could widen the helper constructors to accept any `KFunction` instead. I would rather keep the helpers precise and put the cast where the loosely typed value enters, which matches the rest of the project. The cast only holds if `makePhoneCall` really takes a single `String` and returns `Unit`. I still need to confirm that in the setup code, because a mismatch would fail at runtime rather than at compile time.

Nothing else in the render should move. The classes, sizes, colours, labels and working-hours text stay as they are. The `key` of 0 and patch flags 9 and 8 also stay, as do the `"onClick"` dynamic-prop arrays and the `isDDMobile` guard. The mobile handler still receives `tenantCsInfo` so it can read `mobile` at tap time, not at render time. I will also update the inline comment that still names the old hotline click helper, so it does not describe something that no longer exists. Other pages are getting the same treatment, with slot classes renamed and function arguments cast. Any remaining reference to the old `VipWarn*` names elsewhere will still need a search.

A test should render the dialog with `isDDMobile` both false and true. When it is false, the hotline number should be present and tappable. When it is true, it should be absent, while the "服务热线" label and hours remain. Tapping the mobile number should invoke `makePhoneCall` with the tenant's `mobile`. Tapping the hotline should invoke it with the hotline number. Both icon slots should produce their glyphs.